The cluster jobs REST tests never check that the command list endpoint honours a requested sort direction. A client asking for executions in ascending order should get them back sorted by execution id. Without a test, a regression in that ordering would go unnoticed.

ClusterJobsTest is an ordered suite built on MasterRestTest. Its earlier tests probably create several command executions through a connected agent, so by the time a later test runs the store holds more than one execution. Nothing yet asserts what /api/commands returns when a sortDirection is passed, and paging and ordering bugs are easy to introduce silently. I am adding a test at @Order(12) so it runs after that data exists, rather than creating executions of its own.

The test calls /api/commands?sortDirection=ASC and collects every executionId from the page's content. It then asserts that the list has more than one element and is sorted. The size check matters: an empty or single-element list is trivially sorted and would pass without proving anything. I only cover ASC here. A descending check would depend on the default sort field and direction, which I would still need to look at before relying on them. No production code needs to change.